The picture-set list response's ResultBean re-declares every field and accessor that the single picture-set response's ResultBean already has: id, cateid, title and imgs. Both copies have to be kept in sync by hand. The list item should reuse the single-set bean's definition and keep only what is its own, share_unlocked.

Today GetImagesetsData.ResultBean has its own private id, cateid, title and imgs fields, each with a getter and setter. These match what GetImagesetData.ResultBean holds. The only extra is share_unlocked. Any change to the picture-set shape then has to be made twice. I want ResultBean to extend GetImagesetData.ResultBean, drop the duplicate members, and keep share_unlocked with its accessors. I'll add a short comment saying what the subclass adds. The JSON parser probably reads inherited fields, since Gson walks superclasses, but it is worth checking that nothing in the base class hides or renames these keys.

TkAdData was copied from this bean, and it can now just extend GetImagesetsData.ResultBean. The java.util.List import in this file may become unused and should be checked. A test should parse a sample list reply and assert that id, cateid, title, imgs and share_unlocked are all filled. It should also check that the parsed item can be used wherever GetImagesetData.ResultBean is expected.